The activities still cast the result of findViewById to the view's type, for example LinearLayout for the banner container and GLSurfaceView for the GPU surface. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In EffectsActivity the adContainer field is set from the banner_container lookup with an explicit LinearLayout cast. The view handed to mGPUImage.setGLSurfaceView is cast to GLSurfaceView. Since findViewById became generic, the compiler infers the type from the assignment target or the parameter type, so both casts are redundant. The GLSurfaceView cast is the only use of that import, so the import goes too. The other activities, MainActivity and Edit_Image, carry the same pattern and get the same cleanup. In Edit_Image, a com.parse.GetCallback import that is no longer referenced also goes.

The one risk is losing the checked cast at the call site, where a mismatch between the layout and the field would have failed. Without it, the compiler still inserts the cast at the call site, so a wrong layout type still throws ClassCastException at runtime. For setGLSurfaceView, inference works only if that method has a single, non-overloaded GLSurfaceView parameter. That probably holds but is worth confirming when compiling. A build that compiles, plus a smoke run that opens the effects screen and shows the surface and the banner, covers this.